Screens that use the pull-to-refresh layout switch between content and empty states with bare numbers such as 0 and 2 passed to showView. Nobody can tell what those numbers mean without opening the library. State changes should read clearly in YYHomeWorkDetailActivity and the other screens, so the code is easier to maintain and less prone to mistakes.

In YYHomeWorkDetailActivity's paseData callback, I finish the refresh and call mPullToRefresh.showView(0) to show content. If the "data" object is null, I call showView(2) to show the empty state and return early. The numbers are the library's status codes, but the call site gives no hint of that. The pull-to-refresh library exposes named status values in ViewStatus. Using ViewStatus.CONTENT_STATUS and ViewStatus.EMPTY_STATUS makes the intent explicit, and I only need one import. I prefer this over adding local constants, because the library's names stay tied to whatever the library actually checks.

Behavior should be identical as long as those constants equal 0 and 2. That is probably true, but I still need to confirm it in the library source. The same literal calls appear in many activities and fragments, including ModelTestRecordActivity, QuestionDetialActivity, MyHomeWorkActivity, and several fragments, so they all get the same substitution. A check should confirm that the null-data response still shows the empty view and that a normal response shows content.